The seckill request service keeps its own copies of the address, goods search, search request and order creation types. Shared taobao-side types and the group-buy order flow live elsewhere and now carry the order and pay ids. The seckill code should use those shared types, so addresses, searches and orders behave the same across the parts of the app.

The seckill request service file imports Address and GoodsSearchMO from com.yunos.seckill.bo, SearchRequest from com.yunos.seckill.request.item, and CreateOrderRequest, CreateOrderResult and ObtainOrderRequest from com.yunos.seckill.request.item.createorder. Address, GoodsSearchMO and SearchRequest now belong in com.yunos.tbsdk, and the order creation classes live in com.yunos.juhuasuan.request.item.createorder. The new CreateOrderResult there carries bizOrderId, alipayOrderId and orderKey, and the group-buy request service already imports these. Pointing seckill at the same classes is simpler than keeping parallel copies that drift apart. The seckill-specific types (ItemDetailDyn, SeckillItemStock, SeckillQst, the seckill item requests, SetDefaultAddressRequest) stay under their seckill packages.

Since only the imports change, each call in this file must still compile against the shared classes. Method names and constructor arguments of the seckill copies may differ from the tbsdk and juhuasuan ones, and that still needs a look. Other seckill files that use the old packages probably need the same switch, after which the old copies can go. A test should check that a seckill order creation returns a CreateOrderResult with the expected ids, and that address lists and search results come back through the shared types.